When the AcoustID matcher handles a batch where only some files match, it never counts the batch as completed and reports failure, even though every file has been submitted. Progress then stalls short of finishing. Mixed batches should count as completed and report success.

Inside call(), the all-matched branch calls pipelineCount.incCompletedCount() and returns true, and a comment there says the mixed path does not increment the count. The mixed path then loops over files and submits them, and at the end the method returns false, even though the comment before that return says all paths have already submitted their files. So a mixed batch adds nothing to the completed count, and the caller sees false, probably read as "not handled". Any progress display or "everything done" check that compares completed against queued counts will stay short.

I'll increment the completed count once, right after the mixed-path loop finishes, so each batch is counted once whichever branch runs. I'll change the final return to true and reword the comment to say the mixed path increments after submitting. The NetworkRetriesExceededException catch path needs a look, to see whether it still reaches the final return, and whether true is right there. A test should run a mixed batch and check that the completed count goes up by exactly one and that call() returns true.